The search screen for route fast entries (home, company and similar) does not build. Its source refers to several nested types with a dollar-sign name, such as the suggestion list's item type, the destination searcher's state listener and the fast entry info type. The Java compiler does not read those names as nested types, so they do not resolve and the activity cannot be compiled or shipped. These references should name the nested types correctly so the file builds. Runtime behaviour should stay the same: tapping suggestions, saving or clearing an entry, and the listener wiring.

Right now QRouteFastEntrySearchActivity imports `SuggestionListView$ListItem` and `QRouteDestSearcher$IRouteSearchStateListener`. It implements the second as an interface, and in `onItemClick` it checks and casts the row tag against the first. In the empty-input branch it builds a `QRouteFastEntryView$QRouteFastEntryInfo`, and it reads one back from `QRouteFastEntryManager.getData`. In Java source, `$` is an ordinary identifier character. So each of these names asks for a top-level class that really is called `SuggestionListView$ListItem`, and so on. The compiler will not map it to the nested `ListItem` inside `SuggestionListView`. That binary-style spelling is the cause: the imports fail, and so does every use after them.

The fix is to write every reference as `Outer.Inner`. For the imports, I swap each `$` import for an import of the outer type and qualify the uses. For example, the class declaration becomes `implements ... QRouteDestSearcher.IRouteSearchStateListener`, and the instanceof and cast in `onItemClick` use `SuggestionListView.ListItem`. I could instead import each nested type directly with a dotted single-type import. But that drops the outer name from the use sites, and the other files being fixed at the same time, `FastEntrySaveTask` and `FavoritePoiSync`, already use the outer-import and dotted-use style. Keeping one style across the codebase matters more here. `QRouteDestSearcher` is already imported, so the replacement import is a duplicate. Java accepts that, though I may remove it. `QRouteFastEntryView` has no import in this file. It probably resolves because it shares the `fastentry` package, but I still need to check that.

The nested types themselves must exist under the names I write. In `FavoritePoiSync`, `ChangeEvent` is being added as a static nested class at the same time, which suggests some nested types may not yet be declared where the dotted names expect them. I need to confirm that `SuggestionListView.ListItem`, `QRouteDestSearcher.IRouteSearchStateListener` and `QRouteFastEntryView.QRouteFastEntryInfo` are declared as nested members, with the fields this file reads: `name` on the item, and `entryType` and `valid` on the info. The listener must also be an interface this activity can implement. Other files in the project probably use the same `$` spelling, such as `QMapStateSelectPoint` and the `QNetStateReceiver$QNetStateChangedListener` import. They need the same treatment, or the build still fails elsewhere.

None of this may change behaviour. `onItemClick` must still start a search only for rows whose tag is a suggestion item, and must ignore other tags such as the header's `Poi`. The empty-input path must still save an info with `valid = false` and the current `QRouteFastEntryManager.entryType`, replacing the stored entry for that type. The other branch must still switch to the done state only when the stored info is non-null and valid. I am only renaming references, so these conditions stay exactly as they are.

The first test is that the module compiles with no unresolved symbols. Past that, a test should check that clicking a row tagged with a suggestion item calls the search with the item's name, and that a row tagged with a `Poi` does nothing. It should also check that clearing the input stores an invalid entry for the current type, and that a valid stored entry puts the button into the done state.